Form-field loading, and the other result-emitting use cases like it, catch failures raised by whoever collects their results and answer them with another emission. A collector's own exception should reach that collector unchanged. Only failures from fetching the data should become an Error result.

Today GetFormFieldsContinuation.invoke puts every scope.emit except the one in the catch inside the try: Loading, the success, and the fallback Error. If the collector throws while handling any of these, the catch treats that as a data failure and emits again into the same collector. That breaks Flow exception transparency and can hide the collector's real failure. The same shape repeats across the sibling continuations and invokers, so they all need the same treatment.

My plan is to emit Loading before the try, let the try/catch only evaluate to a single ApiResult, and emit that value once at the end. The outcomes themselves stay as they are: "success" gives addPatient, and anything else gives Error with res?.form?.addPatient, which is null when res is null. An exception gives its localizedMessage, or the generic text when that is null. Tests should cover three things. A collector that throws on Loading or on the result gets that exception propagated. A throwing store produces Loading followed by one Error. The success path and the non-success path each emit exactly two values.